Two tests for the favourites tab skip the interface a user actually touches. One removes a favourite by calling the fragment's removal callback directly with an item taken from the adapter. The other opens a bag's page through the navigator rather than by tapping its row. Either could keep passing while the real heart button or the row tap is broken. The tests should act as a user does: tap the filled heart on a row, and tap a bag's row to reach its page, then check the same outcomes as now.

Right now the unfavourite test pulls the single `FavoriteItemWrapper` with a non-null item out of `tab.favoritesAdapter.items`, casts it to `BasicItem`, and passes it to `tab.onItemRemoved`. That checks the fragment's callback but not whether the heart view on the row calls it. The page test calls `Navigator.openItemView(hostActivity = main, itemId = "1001")` itself, so the row's click handler never runs. These tests should catch broken wiring, so both need to go through real views.

For the heart, I find the views inside `tab.binding!!.favoritesRv` that are `FavoriteIconView` and `isShown`, and expect exactly one. With only one favourite loaded there should be one heart, and `single()` will fail loudly if there are more. Before clicking I check that its `contentDescription` is "favorite", so the test knows the heart starts filled and the tap really removes the favourite instead of adding one. After that the test keeps the same checks: the backend user's favourites become empty and the empty-state view is `View.VISIBLE`. The `findViews` helper from app.testing does the view search. I probably want to make sure it walks into RecyclerView children that are already laid out.

For the page, `Screen(main).click("Bakery bag")` taps the row by its text. The test then still reads `nextStartedActivityForResult` and builds `ItemViewActivity` from that intent. This also checks that the row starts the activity for a result, the way the navigator did. The `FavoriteItemWrapper` and `BasicItem` imports are no longer used and can go.